The shared app-state fields are misleadingly named. `AppState.selectedPair` actually holds the signed-in user's login data, including the token. `AppState.recentList` is the shared record list used for paging. Give them names that say what they hold, so callers across the app stop misreading them.

Right now this activity clears `AppState.recentList` in onCreate, so rows from an earlier screen are not shown or used as paging anchors. It builds the MONEYLOG request with a token read from `AppState.selectedPair.get("token")`. Elsewhere the same map is checked for a non-empty token to decide whether someone is signed in, and it is nulled on logout. So it is really login info, not a "selected pair". Likewise, "recent" doesn't describe a paged record list. I'll rename them to `loginInfo` and `recordList`. I'm not adding accessors or a wrapper, because every caller reads the fields directly and a pure rename keeps behaviour identical.

Each reference across the project has to move at the same time, and so do comments that name the old field. That includes the "Throws if … is null" note and the "shared … map" comment here. The AppState declarations need the matching rename. Since Java won't compile with a stale reference, the build itself tells me whether any code reference was missed. Behaviour doesn't change, including the NPE when no one is signed in. Testing should confirm that login, logout and token-bearing requests still work as before.